When labels are printed from SRF3001 with the emission mode "3-Documento", the output should contain exactly one label per document. Today a document with several items, such as one with a 100-unit line and a 5-unit line, appears to print its label more than once. That yields extra labels for a single shipment. The wanted result is one label per selected document, whatever its item count or quantities.

The label printing in SRF3001 lets the user pick an emission mode through cmbEmisRotulo. For mode 3, "Documento", the label should be issued once per document. My guess at the cause is that the current code builds its label rows from the item level (Ea011). It may also repeat rows by quantity, as the per-unit modes probably do. So a document with two items, or with a large quantity, probably yields several copies. I still need to read the query and the loop that builds the report data. In mode 3 the rows should be grouped or deduplicated by document, Ea01, instead of driven by items. I'd rather branch on the mode where the rows are assembled than filter the printed text afterwards.

The test sets Ab15 record 32901 to use a label template (ab15rotuloidm 'ZZROTULO') and sets document 32901 to ea01emisrot = 1. It adds a second item, 32903, with quantity 5 next to the existing one of 100. Then it selects label type ZZ1, limits the document range to 32901, and picks option "3". The preview text must contain "|ZZ1|" exactly once. That checks both that the label appears and that it is not repeated. The edge case it pins is a multi-item document with differing quantities. The other modes must keep their current behaviour, and I need to check the existing tests for them still pass.